The null-argument guards in TrackingInfo2 and across the project call an Intrinsics helper the current Kotlin runtime probably no longer exposes publicly, so the build breaks. Null arguments must still be rejected with an error naming the parameter.

The TrackingInfo2 constructor defaults deviceName to Build.MODEL. It then rejects null appName, sdkName, sdkPlatform or platformName by calling Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare throw null. That helper is probably not accessible in the Kotlin runtime we compile against. The same pattern appears in many other classes, including LogWorkers, HalLink, ProfileDataSource and the profile callbacks, so every call site has to move together.

I will call Intrinsics.checkParameterIsNotNull with a literal null and the same name. That call always throws and still names the parameter. I keep the trailing throw null so the compiler knows control ends there. The exact exception type may differ from before, so that needs a look. A test should pass null for each of the four TrackingInfo2 parameters and check that construction fails with a message naming that parameter.